When a request for refused invitations fails, the fragment always shows its empty-state view, even when job offers are already listed from earlier pages. This hides or contradicts real data. The empty-state view should appear on error only when the list is actually empty.

The failure handler in InvitationRefusedResponseListener logs the error, parses it into a ResponseError, and unconditionally makes fragment.noDataView visible. It then toasts the RETURN_MSG and hides the footer's layout_loading view so the scroll listener can request a page again. Because paging probably goes through this same listener, a failure while loading a later page flips on the "no data" view over a list that already holds job offers. The error toast already tells the user something went wrong, so the empty view adds nothing in that case.

I make the visibility change conditional on fragment.jobOffers.size() being 0. The toast and the footer reset stay as they are. The guard only keeps the view from being turned on. It never hides the view, so if the view is already showing, it stays showing. A test should fail a first-page request and expect the empty view, then fail a later-page request with offers present and expect the view to stay hidden while the toast still appears.